The HTTP task cache is never started. Its launcher refers to process-name, logging and path helpers that this project does not provide, and nothing calls it at app start. The cache should be set up once, only in the main process, and keep its files under the app's own data folder.

HttpTaskCacheLauncher.installForMainProcess reads the current process name through AndroidPlatformUtil.getProcessName(pid) and returns early when that name is empty. initTaskCache logs through LogEx and builds the cache path from PathManager.getInstance().getDataDir(). Here PathManager only offers instance() and has no data-dir getter, and the other two helpers are probably missing too. So I will switch to what exists. The log call goes to Logger. The path becomes PathManager.instance().getDataDir(), and I add getDataDir to PathManager, backed by context.getFilesDir(), with a trailing separator so the "taskCache" suffix joins cleanly.

The process lookup already lives in DisplayUtils.isMainProcess. Rather than copy that loop, I pull it out into getProcessName(context, pid), which returns null when no running process matches the pid. isMainProcess keeps its old behaviour of answering true when the name is unknown. The launcher's existing empty check then covers a null name. TalkAppController.onCreate calls the launcher after super.onCreate(). PathManager.init still needs a check that it has run by then, since dataDir is null before it does. Because the mode is BOTH, SyncCacheManager creates the folder on disk. A test should show that entering the app creates the taskCache folder under the files dir.